The observers that push models into data-binding layouts pass raw integer variable ids such as 35, 36 and 101 to setVariable. These ids are generated and can shift whenever binding variables change, which silently breaks binding. Each observer should refer to the binding variable by its name instead.

CourseSearchDataObserver reads the fragment's binding and, if it is not null, casts it to LayoutListHisBinding. It then calls setVariable(35, listModel) and executePendingBindings. The 35 is meant to be the dataBean variable. The binding compiler numbers variables from the whole set of variable names, so adding or renaming a variable in any layout can renumber them. The literal would then point at a different variable or at none, and setVariable just returns false with no error. Using the BR constant keeps the id in step with the compiler, so I import com.raldezo.dividedroad.BR and pass BR.dataBean.

The same literals sit in many other observers. Wherever 35 means dataBean, 36 means dataBean2 and 101 means listener, I switch to the named constants. Some comments that explain the numeric ids probably need rewording. The null-binding guard stays as it is. A test should check that setVariable returns true for the list model on this layout.